After a per-method buffer is added at a shallow depth, the thread's running stack checksum stays mixed with the current method's CRC. That corrupts the signature for later entries, so the same call paths get different stack IDs. Recording a method must leave the running checksum unchanged.

In the branch where data is non-null and depth is within 0 and SIZE, the code takes RegistryMtd.getCRC32(methodIndex) and folds it into crc32 byte by byte through the XmCRC32 table. It then uses ~crc32 as curr_stack for data.put and data.update. The problem is that crc32 is a field, and it keeps the folded-in value afterwards. Whatever is computed next from crc32 probably starts from a state that already contains this method. The stack signature then drifts away from the real call path, and identical paths likely stop matching.

The computation itself only needs a temporary. I save crc32 before folding and restore it right after curr_stack is derived. This keeps the existing byte-fold code as it is instead of rewriting it onto a local. The restore happens before data.put, so nothing after it sees the mutated value. Other paths that update crc32, probably on push and pop, still need a look to confirm they stay consistent. A test should record the same method sequence twice and assert that crc32 afterwards, and the resulting stack IDs, are identical.